String handling in DocumentLoader and several other classes calls opaque helpers such as kd.k_2.V, kd.k_2.R and kd.k_2.q for trimming, cutting at the last delimiter and case-insensitive matching. Readers cannot tell what these lines do. The code should call the standard Kotlin string functions directly, so the meaning is obvious and behavior does not change.

In DocumentLoader the title is built from displayName. The code takes the part before the last '.', falling back to displayName itself when there is no dot, trims it, then passes it to kd.k_2.S(40, ...), falling back to fallbackName on an empty result. Today the first two steps go through kd.k_2.R and kd.k_2.V. Those names are unclear, and judging by their arguments and how they are used, they are probably substringBeforeLast and trim. I'll call StringsKt.substringBeforeLast and StringsKt.trim and add the kotlin.text.StringsKt import. I'm not touching kd.k_2.S. Its replacement is less clear, and comments elsewhere still refer to it.

The same swap applies in the other files: V becomes trim and q(a, b, true) becomes contains with ignoreCase. I still need to confirm that V and R really match those library functions, including the missing-delimiter case. Tests should check that a name with several dots keeps everything before the last one, that a name with no dot stays whole, and that surrounding whitespace is removed before the 40 limit is applied.